In the investment database helper, the column that stores a company's name is reached through a constant whose name talks about "folders," and the create statement for the companies table is named the same way. This looks left over from a folder-based design and makes the code misleading. Anyone reading queries, sorts, inserts or the CSV import has to guess that "folder" means "company." I want the identifiers to say "company," in line with the table and the `Company` model. The on-disk schema must not change, so existing user databases and exported CSV files keep working without any migration.

Right now the helper defines `COLUMN_FOLDERNAME` with the value "compName" and builds `DATABASEFOLDER_CREATE`, which creates `TABLE_COMPANIES` with an autoincrement id and that name column. Every part of the code that handles companies goes through the folder-named constant. `addCompany` and `updateCompany` put `company.getName()` under it. `getCompanyPosition`, `updateCompanySort` and the company listing query sort by it ascending. `importCSV` writes the parsed name into it after swapping ";;;" back to "," and ":::" back to a newline. So the behavior is already about companies. Only the names are wrong, and they probably date from when these rows were folders.

The fix is a pure rename inside this class. I'll call the constant `COLUMN_COMPANYNAME` and the create string `DATABASECOMPANY_CREATE`, which fits `COLUMN_COMPANYSORT` and `TABLE_COMPANIES` that already exist. The important part is to leave the string value "compName" exactly as it is. The SQL column name is what lives in users' SQLite files. If I changed it, I would need a version bump and an `onUpgrade` that renames or copies the column. An ALTER TABLE RENAME COLUMN may not be available on older SQLite builds, so that would mean rebuilding the table. None of that is worth it for a readability fix. The value "compName" also already says company, so only the Java identifier is misleading.

One option would be to keep `COLUMN_FOLDERNAME` as a deprecated alias pointing at the new constant. Both constants are private static finals, though, so nothing outside the class can use them. The compiler will catch any reference I miss, which makes a clean replacement safe, and an alias would only keep the confusing name alive. I also leave `DATABASEEVENT_CREATE` and `DATABASEACCOUNT_CREATE` alone. Their names already match their tables.

Every use has to change together: the declaration, the create string and its `execSQL` call in `onCreate`, the insert in `addCompany`, the update in `updateCompany`, the three ordered queries, and the `cv.put` in the CSV import. Before I finish, I'll search the file for "FOLDER" to make sure nothing is left. That includes comments or local variables that may still call companies folders. If other code builds raw SQL with the literal "compName", it is unaffected because the value doesn't change.

There are no real edge cases for behavior. The generated CREATE TABLE text is identical, so fresh installs and upgrades produce the same schema. Sort order is unchanged because it is still the same column in ascending order. CSV round trips read and write the same column. The database version should not change, since the schema hasn't.

For tests, the useful guarantee is that the schema and behavior stay the same. A test on a fresh database should check that the companies table has a "compName" column, for example through a PRAGMA table_info lookup. It should add a few companies with `addCompany` and confirm that `getCompanyPosition` returns positions in alphabetical order. It should call `updateCompany` and confirm the stored name changes. It should also import a CSV row whose name contains the ";;;" and ":::" placeholders and confirm the stored name has a comma and a newline. Ideally it also opens a database file created before the rename and checks that existing companies still load.